In SoodexApp, the preference helpers getLong and getBool call their default parameter "defaultInt", which misleads readers: one default is a long and the other a boolean. The parameters should get names that fit their types so the helpers read clearly. Behaviour must not change.

getLong and getBool both take a fallback named defaultInt. The name was probably carried over from the integer getter just above them. In both methods the value is only passed through String.valueOf into getPref. If the result is null, the code falls back to "0" for the long and "false" for the boolean. Calling a boolean default "defaultInt" is simply wrong, and it makes the boolean helper's doc comment harder to match to its signature.

I'll rename the parameter to defaultValue in both methods and update the single use inside each body. This is a generic name that fits any type. I'm not adding type-specific names like defaultLong or defaultBool, because one neutral name keeps the two helpers consistent. Java callers pass arguments by position, so no call sites need to change. The null fallbacks and the parsing stay exactly as they are. No new test is needed beyond confirming that the project still compiles.